The hit particle renderer masks off the RGB part of a packed colour with the decimal literal 16777215. That is hard to read. Anyone checking that only the alpha byte is replaced has to work out the number. The mask should read plainly as the low 24 bits, with behaviour unchanged.

When HitParticleRenderer builds the vertex colour for a particle quad, it shifts the computed alpha into the top byte and ORs it with particle.color masked by 16777215. Numerically that is 0xFFFFFF, so the stored RGB is kept and whatever alpha the stored colour had is dropped. The comment above it says exactly this, but the decimal literal hides it. I'm writing it as the hex literal 0xFFFFFF so the three-byte mask is visible at a glance. This matches the cleanup elsewhere, where a hand-written GL_FRAMEBUFFER constant gives way to GL30.GL_FRAMEBUFFER.

The two literals have the same int value, so the precedence of the shift, AND and OR stays as it is, and so does the result for every colour, including ones with the high bit set. I'm not introducing a named constant, because one hex literal already says what it means. No test should change. If one exists, it should still check that the output alpha comes from the computed alpha and the RGB from particle.color.